Several helper classes compare the SDK level and set layout values with bare numbers such as 22, 23, 19, 16, 48, 80, 5 and -1. The reader has to rely on comments to know what they mean. Replace them with the named platform constants so the intent is obvious, with no change in behavior.

In PermissionUtils.isPermissionGranted, @TargetApi(23) sits on the method. It uses SDK_INT > 22 before doing a runtime check and targetSdkVersion > 22 before trusting checkSelfPermission. The comments say what 23 means, but the literals are still bare. Build.VERSION_CODES.M is 23 and LOLLIPOP_MR1 is 22. Keeping the strict greater-than against LOLLIPOP_MR1 leaves the comparison exactly as it is. I could rewrite it as >= M, but that would be a change to the logic in what should be a pure readability pass, so I keep the operator. The fallback of targetSdkVersion = 0 when NameNotFoundException is thrown still sends the code to the support-library branch.

The same cleanup applies elsewhere. SystemBarConfig uses 16 for JELLY_BEAN. StatusBarTintHelper uses 19 for KITKAT and passes raw gravity and size values, which become Gravity.TOP, BOTTOM and RIGHT and LayoutParams.MATCH_PARENT. That file needs an import for android.view.Gravity. I should also check that the short FrameLayout name resolves there, because the code elsewhere uses the fully qualified form. Since the constants have the same values, existing tests should pass unchanged. A test could still pin down the boundary case where targetSdkVersion is exactly 22.